The app's callbacks are typed with a project-specific ActionCallback/ValueCallback pair, which is imported from several different packages across files. These should be replaced with Kotlin's standard no-arg and one-arg function types everywhere, so that Java and Kotlin callers share a single callback type.

In HomeActivity, two callbacks are written as anonymous classes of the custom interfaces. One is the error handler passed alongside the LiveRoomNavigator.enterRoom lambda, a ValueCallback<Throwable, Unit> whose invoke returns null. The other is the ScreenRecordMonitor video-recording listener, an ActionCallback<Unit>. Other files import these same names from callback, x7 and functions, which is a sign they are parallel definitions of the same shape. Kotlin already supplies that shape as Function0 and Function1, and every implementation here already returns Unit from invoke, so I can swap the types without touching any bodies.

In this file that means changing the two imports and the two anonymous class types. The receiving APIs must accept Function0/Function1 at the same moment, or compilation breaks. PartyManager.requestConfig, CallRouterService, GiftPageDialog and the navigation classes are moving together with this file. Whatever enterRoom's caller and setOnVideoRecordingListener declare still needs a look, and any remaining uses of the old types elsewhere do too. No behaviour should change, so a build plus the existing flows (the enter-room error path and the screen-recording callback) are what to check.